The CSV export test in VoiceScreenTest forces the JVM default time zone to UTC and never puts it back. Every test that runs after it in the same JVM silently inherits UTC. That can make date-dependent results vary with test order. The test should still pin UTC for its own timestamp check, but it should leave the process default exactly as it found it.

Right now exportWritesTheSetAsCsvToTheChosenDocument calls TimeZone.setDefault(UTC) as its first line, before it opens the voice screen and triggers the export. Nothing restores the zone afterwards. The assertion expects the header "17/12/2025 09:05:07" for create 1765962307000, which only holds if formatting happens in UTC. So the override is needed, but it leaks into any later test in the same JVM. Other tests around these suites are being reshaped too, so order-dependent state is worth removing now.

I plan to save TimeZone.getDefault(), switch to UTC just before receiveResult, and idle the main looper inside a try. The write and formatting happen while the looper drains, so that is the only window that needs UTC. Then I restore the saved zone in finally, so it is reset even if receiveResult or idle throws. The assertions on the written bytes and the snackbar can run after the restore, because the string is already produced. I could use a JUnit rule for this, but with only one test it adds machinery for no gain. The existing expected CSV text stays the same and still pins down the behaviour.